The CircleShadowView constructor takes parameters called width and height, but the first is really the circle's fill colour and the second is a radius in dp. These misleading names invite callers to pass the wrong values. The parameters should be named for what they actually do.

Right now the constructor takes an int named width and a float named height. The int goes straight to shapeDrawable.getPaint().setColor, and the comment beside it even admits that width ends up as the fill colour. The float is multiplied by density and by 2 to give the diameter, so it behaves as a radius in dp: 20 at density 2 gives an 80 px diameter. Someone reading the signature would likely pass pixel dimensions and get an odd colour and a wrong size.

I only want to rename the parameters to color and radius and update the two comments that mention them. The types and the order stay as they are, so every caller keeps compiling and works exactly as before, with the same diameter math and the same fill colour. Reordering the parameters or changing the radius to int would break callers for no gain. Since behaviour does not change, there is nothing new to test beyond existing coverage.